The background subscription polling job has two problems. When a run is cancelled partway through, it skips the table refresh for feeds that were already polled in that run. When one subscription fails to poll, it leaves a stray downloaded file behind and never records the attempt, so that feed is probably retried too soon instead of waiting its normal interval.

Inside the per-subscription loop, a cancelled progress monitor currently causes an early return. The outer finally still runs and reschedules, but control never reaches the single table refresh that sits after the loop. Any items gathered earlier in the run therefore never show up. Breaking out of the loop instead of returning lets the code fall through to that refresh and then to the finally. The existing comment has to say this too.

When one subscription throws, the catch only logs the stack trace. The temporary file f may still exist, and the subscription's last-polled date is never updated. In the catch I delete f if it is non-null and exists. Then I call setFeedLastPolledDate with the current time and save through getModelAdapter().saveFeedSubscription. That save can throw as well, so it gets its own nested try that only logs, and the loop goes on to the next subscription. Tests should check that a cancelled run still refreshes for the items already found, and that a failing feed ends with no leftover file and an updated last-polled date.